The Reels feed misbehaves once a user reaches the last reel. The feed is requested several times during one scroll, every reload adds another page listener, and fresh request threads are started that remain after the user leaves the tab. When the feed request fails, the spinner keeps turning instead of the "no data" view appearing. A recycled video page can also keep a stretch left over from an earlier video, so a wide clip appears distorted. The last reel should reload the feed exactly once and leave no threads behind, a failed load should show the offline view, and every video should be scaled only for its own size.

The fragment's page callback checks in onPageScrolled whether the position equals the adapter's last index, and calls LoadData when it does. onPageScrolled fires many times during one scroll, so a single arrival at the last reel can send several feed requests. Every response builds a new VideoAdapter, sets it on the same pager, and registers a new OnPageChangeCallback. After a few reloads one page move runs several callbacks, and each one logs BLACKPOS and can start yet another load. The pager field is also static, so it outlives the fragment instance that owns it.

The fix moves the last-position check into onPageSelected, which fires once per arrival. It registers the callback only when the pager has no adapter yet; a reload just swaps the adapter. The pager becomes an instance field. I am choosing not to debounce inside onPageScrolled with a flag, because a flag would need resetting on every response and every failure, while onPageSelected already has the "once per arrival" behaviour I need. The request queue gets the same treatment. Requests should share one RequestQueue created in onCreateView, not get a fresh queue each time. Each Volley queue starts its own NetworkDispatcher threads, so a queue per request leaks threads on every reload. Leaving the tab also has to stop that queue, or the threads outlive the fragment. I still need to check where that stop happens in the fragment's teardown.

Two smaller problems come with it. The error path of the feed request apparently leaves the progress bar spinning and never shows nodataload. It should hide the spinner and show the offline view. In VideoAdapter's prepared listener, only one axis is scaled: X when the video is relatively wider than the view (scale >= 1), Y otherwise. A recycled holder keeps whatever the other axis held before. The fix resets the untouched axis to 1 in each branch.

For tests, the adapter case is easiest to pin down directly. I fire the VideoView's prepared listener twice on the same page with a MediaPlayer subclass: first 100x1000, then 1000x100. After that scaleY must be back to 1. The subclass overrides start so that no real playback is needed.

The reload test counts NetworkDispatcher threads before opening Reels. It then jumps to position 4 twice, waiting each time for the adapter to change, which proves a reload happened. After the pager settles, it clears ShadowLog, moves to position 1, and expects exactly one BLACKPOS entry, so only one callback is registered. It also expects the dispatcher count to be the baseline plus four, meaning one queue for the whole fragment and not one per load. It then taps bottom_video to leave the tab and waits until the count returns to the baseline, so the queue is stopped on leave.

The failure test sets isAppEnable to "YES" and points ReelsVideo_fragment.URL at a missing path on the local test server. It waits for nodataload to become visible and asserts the progressbar is GONE. These tests need android.media.MediaPlayer, VideoView, ShadowLog and the fragment class in the test's imports. Since URL is a public static, other tests may depend on its value, so I should check that a test resets it before any other test runs.